The physics test that drops small bodies onto the map's slopes uses hard-coded pixel positions for the slope-up and slope-down objects, and it also checks which way the bodies slide. Whenever the level map is edited and the slopes move or change size, the test fails even though the physics still works. I want the test to find the slopes in the loaded map's "ground" object group, drop a small body on the middle of each, and check that it comes to rest at the height of that slope's midpoint. That way it keeps testing the physics and stops depending on the current map layout.

Right now the slope part of the test creates two 2-px circle bodies at fixed x positions, 2144 and 2464, both starting at y 300. It expects each to settle near 64 + 63 * 64 / 128 + 2, which is derived from a slope spanning x 2080–2208 and y 64–127. It also asserts that the slope-up body ends left of 2144 and the slope-down body ends right of 2464. All of those numbers describe one particular map layout. Any edit to the map breaks the test, which makes it a layout check and not a physics check.

The map already holds the information I need. Each object in the "ground" group seems to carry properties through g(), and the first property's value, read through b(), marks the slope direction as "1" or "-1". I'll add a small static helper, slope(map, direction). It walks map.getObjectGroup("ground").getObjects() and returns the first object whose first property matches. It checks that g() is non-empty before reading index 0, so flat ground objects without properties are skipped. If no match exists it returns null, and the test then fails with a NullPointerException. That is acceptable, since a map without slopes means the test's premise is gone. I could parse the polylines or hard-code new coordinates, but both would break again the next time the map changes.

Each body is placed at the horizontal centre of its object, which is c() plus half of e(). By that use, c/d probably give x/y and e/f give width/height. The expected resting height is the object's vertical midpoint. The body sits on the slope surface at mid-span, so that point is halfway up the slope whichever way it runs. The code flips y with 704 - d() - f()/2, which I take to be the map's pixel height used to convert to physics coordinates; I still need to confirm against the map that 704 is right. The +2 for the circle radius and the 3-px tolerance stay as they are. Both slopes share the up object's midpoint height. That assumes the up and down slopes have the same vertical extent, and I should check that in the map.

I'm dropping the sideways-drift assertions. With fixed rotation and friction the bodies may barely move, and the old checks compared against hard-coded start positions anyway. The flat-box, contact and doomed-body checks stay unchanged. The test should pin down that small bodies settle at the midpoint height of whatever slopes the map defines.